Restarting the app from the splash screen requires a live Activity. Callers that have no Activity at hand, such as code that looks it up and may get null, cannot restart the app at all. Restarting should still work without an Activity. When one is given, that Activity should still be closed.

Today the companion's `launch(activity: Activity)` needs a non-null Activity. It starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes that Activity. Other callers now read the activity through getters that can return null, as in `manager.getActivity()`. Those callers are left either skipping the restart or forcing a non-null value. I'd rather make the parameter nullable. When it is null, I fall back to `TalrerelApplication.application` as the Context for both the Intent and `startActivity`, and I finish the Activity only if one was given.

Starting an activity from the application context is allowed only with FLAG_ACTIVITY_NEW_TASK. That flag is already set, so the fallback works. The alternative is a separate overload that takes a Context, but that would duplicate the flag setup. Java callers of this `@JvmStatic` method keep compiling unchanged, though callers that pass null are probably worth a look. A test should cover both paths. With null, the splash screen still starts in a cleared new task and nothing is finished. With an Activity, the Intent is started from it and `finish()` is called.